The books list screen no longer fits the code around it. It refers to the file picker, its callbacks and helper values through short, unclear names, updates live data through an unclear call, and uses old names for the books adapter, the config preferences, the reading item and its action type. It needs to work against the current picker library, the renamed list adapter and the current view model.

Two behaviour gaps should be fixed as well. An EPUB picked from storage should appear in the recent books list. A local book reopened from that list should open with the current reader configuration.

Today the fragment implements an interface called `d` and keeps the picker as a `c`. It overrides callbacks named `h`, `c`, `e`, `f` and `g`. Inside the document resolution code it reads picker state through `picker.a`, `picker.b`, `picker.c`, `picker.d` and `picker.f`, plus storage constants from `g.r.a.e_2` and helper calls such as `g.q.b.e.x.d.I0` and `J0`. These names are unclear. The picker library's own API names the same things `PickiT`, `PickiTCallbacks` and `Utils`. I can map each use by its role. The first parameter-taking callback carries the path and flags, so it is `PickiTonCompleteListener`. The no-argument ones are the uri-returned, start and multiple-start hooks, and the one taking progress is `PickiTonProgressUpdate`. The flag set before a retry download is `unknownProvider`, the drive case is `isDriveFile`, and the once-only retry guard is `wasCalledBefore`. On `Utils`, the two lookups become `getDataColumn` and `getFilePath`, and the shared failure marker becomes `failReason`.

The view model now exposes `MutableLiveData`, so the `.j(...)` writes become plain `value` assignments. The adapter is now `BooksListAdapter`, whose list is exposed as `books` rather than `items`. The `updateListVisibility` check and both adapter constructions have to follow that. `ItemActionListener` now takes the top-level `ReadingItemAction`, so the `onItemAction` override signature changes with it. `ReadingItem` and `ConfigPreferences` move to their current packages. `ErrorLogFailureListener` is now reached through its `instance`. I mark `level`, `genre` and `type` as `@JvmField`. This is probably because the chip and filter listeners in the list package read or write them as plain fields. I still need to check how those listeners access them.

There are real behaviour gaps as well. When the picker completes with a supported extension, the fragment sets `currentEpubUrl` and opens the book, but nothing records it as a recent local book. So a locally picked EPUB never shows up in the recent list. I will add it through the view model with the path and `currentBookTitle ?: ""` before opening. The `!!` on path is acceptable in that branch. A null path yields an empty extension, and that should not be in `supportedExtensions`, though I'll confirm that list.

In the local-book click branch, the read locator is restored but the reader's `config` is never assigned before `openBook`. I set `fragment.folioReader.config = config` first so the chosen settings apply. I also give local `BookItem`s built from recents a `level` of "-1", alongside the existing `documentId` "-1". This is probably because the item now needs a level value and "-1" marks a non-catalogue book.

When there are no remote recent ids, the code currently pushes an empty list into `repository.books`. It should push it into `viewModel.filteredBooks` instead, matching the else branch for the no-recents case. I want the empty state to reach the observer that drives the lists. `BooksFilteredObserver` appends into `rvRecentBooks`, so an empty batch still triggers `updateListVisibility`. I should check which observers are bound to which live data so this does not hide the catalogue list.

A test should pin down several things. A completed pick of an `.epub` path adds one recent local entry and opens the book. An unsupported extension such as an uppercase one shows the snackbar and adds nothing. Opening a local recent assigns the config before `openBook`. Local recent items carry "-1" for both `documentId` and `level`. With only local recent ids, `filteredBooks` receives an empty list.